The shared list adapter's method for emptying its rows is misspelled `clearn()`. Several field names are also unclear, such as `tv_zieyi` and `tv_zhimfsubmit`. This slows anyone reading or extending the agreement and product screens. The adapter API and these names should read correctly everywhere, with no change in behaviour.

In this activity, onCreate parses the "json" extra into a list of ProtocolListDTO through a throwaway local `Gson gson`. It then refills `xieyiadapter` with `clearn().addAll(list).notifyDataSetChanged()` when the list is non-null. `clearn()` is CommonAdapter's method that empties `datas` and returns the adapter so calls can chain. The name is just a misspelling of clear. I want to rename it to `clear()` in CommonAdapter and its doc comment rather than add a correctly spelled alias. An alias would keep two names for one operation.

Because the rename breaks every call site, each caller has to move in the same change: this activity, ApiProductActivity, DaiKuanJiLuActivity, FangKuanXieYiActivity, JiGouXieYiDialog and both adapters in ListVipFragment. Probably other callers exist too, so I still need to search the project. While I'm here I'm inlining single-use locals like the Gson instance. That is cosmetic, and parsing and null handling stay the same. A compile plus a check that the list still refills is the meaningful test.